The decimal input filter does not reliably limit how many digits can follow the decimal point. When the field ends with a bare dot, or when several characters are pasted at once, the limit can be exceeded or input handling can fail. The configured number of decimal places should always hold.

Right now the filter splits the existing text on "\\." and only applies the limit when that gives more than one piece. Java's split drops trailing empty strings, so text like "3." yields a single piece, and nothing typed or pasted right after the dot is limited. The overflow is also computed as the length of the digits after the dot plus one, which assumes the new input is a single character. A multi-character paste is under-counted. And if the overflow were ever larger than the input length, `end - cursorDiff` would fall below `start`, and `subSequence` would throw.

I'll find the dot with `indexOf` instead of splitting, so a trailing dot still counts. The overflow becomes the number of characters already after the dot plus `end - start`, minus `points`. The cut is clamped with `Math.max(start, ...)` so it can at worst return an empty sequence. Tests should cover typing after "3.", pasting several digits after an existing dot, and pasting more digits than the limit allows.